The interactive app runner reads user actions from standard input and steps the launcher activity on Robolectric. It has no way to take in a push message. That leaves notification flows out of reach from a script: a Firebase message arriving, the notification it posts, and a tap on that notification taking the user back into the app. I want the runner's action language to be able to deliver a push message with a title and body, print whatever notifications result, and tap the most recent one. Then these flows can be walked and checked like taps and menu picks already are.

The runner's action loop currently handles type, tap, long, menu, back, result, location, show and png. After each action it prints the current activity and its visible text. None of these actions reach a service, so a Firebase message can't be delivered. Notifications only appear when a message arrives, so there is nothing to tap either. The class Javadoc lists the action grammar, and that list needs to grow to cover the new actions.

I'll add two actions. The first is "push TITLE BODY". It should imitate Firebase delivery: an Intent with FirebaseMessagingService.MESSAGING_EVENT, scoped to the top activity's package, carrying a "from" extra plus "title" and "text" in the data. The body is optional, so it is null when the line has only a title. The project has a messaging service, CvFirebaseMessagingService, and a direct test could name it. The runner should stay generic, though, so I resolve the service through the package manager with resolveService on that intent. Then I load the class by name, cast it to Service, and drive it with Robolectric.buildService(...).create().startCommand(0, 1). That matches the way the new PushTest drives the service. Once it runs, I list every notification from the shadow NotificationManager and print each one's EXTRA_TITLE and EXTRA_TEXT. The script output then shows what was posted, not only the activity.

The second is "notification". It takes the latest posted notification, the last element of getAllNotifications(), and sends its contentIntent, which is what a user tap would do. The usual post-action printout then shows where the app ended up. Some edge cases I'm leaving unhandled, since a failure surfaces as an exception in the runner, the same as other bad input does today:
- "notification" with nothing posted will fail on the list index.
- If no service in the package handles MESSAGING_EVENT, resolveService returns null and the push fails.
- A notification without a content intent can't be tapped.

The imports to add are Notification, NotificationManager, Service, FirebaseMessagingService, List and Robolectric. The behaviour itself is pinned down in the new PushTest flow test, which does not use the runner. It logs on as alice, pushes "Visit" / "Meet Acme at ten" to CvFirebaseMessagingService, and asserts the posted notification's title and text. It then sends the content intent and checks two things: the next started activity is NotificationActivityV2, and once things settle the app is on HomeActivityV2. The runner actions only need to reproduce that same path from a script.